The view binding for the hostel profile information dialog calls a lookup helper with a one-letter name, `Utils.c`, for each of its twelve text fields. Anyone reading or debugging the binding cannot tell what that call does without opening the helper. Other binding classes in the project are being brought onto the readable helper names at the same time. This dialog should use the descriptive required-view-as-type lookup as well. Field assignment, the error messages that name each field, and the close-button wiring must all behave exactly as they do now.

Right now the binding constructor assigns `hostel_name_tv`, `open_date_tv`, `hostel_type_tv`, `govt_order_no_tv`, `hostel_capacity_tv`, `code_value_tv`, `type_value_tv`, `jila_tv`, `note_tv`, `address_tv`, `constituency_tv` and `pincode_tv` through `Utils.c(source, id, "field '…'", TextView.class)`. The comment above them says each lookup throws if the id is missing or the view is not a TextView, and that the message names the field. Just below, the close area `cross_ll` already uses the readable `Utils.findRequiredView`. So this one constructor mixes a clear helper name with an unclear one.

The cause is naming only. `c` says nothing about what it does, while its arguments and the comment show it is a find-then-cast-with-check. The other binding classes changing alongside this one replace the same `Utils.c` calls with `Utils.findRequiredViewAsType`, and their `Utils.a` calls with `Utils.castView`. The fragment's `@BindView` annotations are getting explicit ids at the same time. I want this dialog to match, so every binding reads the same way.

I am switching each call to `findRequiredViewAsType` and keeping the arguments exactly as they are: same source view, same `R.id`, same "field '…'" description, same `TextView.class`. I could add a local wrapper or cast the result of `findRequiredView` inline. But that would repeat logic the shared helper already owns, and the error text could drift from the other bindings. The plain rename keeps the contract in one place. This constructor has no `Utils.a` call, so nothing else in it needs touching. The `cross_ll` lookup, `crossView`, and the debouncing click listener that calls `onCLickCross` all stay as they are.

Behaviour should not change at all, so the edge cases to watch are the failure paths. If a layout variant lacks one of these ids, the exception still has to name the right field. If an id points at a view that is not a TextView, the type error must still appear rather than a bare ClassCastException. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that it checks the same things `c` did. I also need to search the project for remaining `Utils.c` and `Utils.a` callers, so the helper naming ends up consistent everywhere.

A test should inflate the dialog's layout and bind it, then assert that all twelve fields are non-null TextViews. It should bind against a view missing one id and expect an exception whose message contains that field's name, for example "field 'pincode_tv'". It should also bind against a view where that id is a different widget type and expect the type error. Finally, it should fire two quick clicks on `cross_ll` and confirm `onCLickCross` runs only once.